The feedback test in the Mine fragment tests packs opening the fragment, clicking the feedback entry and grabbing the application into one chained line. That hides the click step and makes the test hard to follow. It should read as plain sequential steps, with unchanged behaviour and assertions.

Right now feedbackRefusesEmptyTextAndMailsText calls openMine(), performs the click on R.id.ll1 inside an also block, and then chains requireActivity().application onto the result. It does all this only to keep the application for a later assertNull on nextStartedActivity. The click, which is the action under test, ends up buried in a side-effect block. The local name app also says nothing about how the test reaches the feedback screen. This matches other cleanups in the test suite, such as the dialog test that now collects picks in a list.

I'll keep the fragment in a local mine, do the click as its own statement, and get the application only where the assertion needs it, through mine.requireActivity().application. I could instead keep a separate app variable set after the click, but that adds a name used only once. The application object should be the same either way, so the refused-submit check still proves that no activity starts for whitespace-only input. The toast text check "请输入反馈内容" stays as it is, and so does the later submit with real text.